In the completed-contests fragment, each parsed contest row is held in a local named `matchesModel`, though it is a `ContestModel` describing a contest, not a match. The misleading name makes the parsing loop harder to read. The variable should be named for what it holds, with no change in behaviour.

MyCompleteContestFragment parses each object in array3 into a ContestModel, passing eleven getString values, and adds it to arrayList. That list is then handed to CompletedContestAdapter. The local is called matchesModel, which suggests a match model. It is probably a leftover from a matches screen. I'll rename it to contestModel so it matches its type and what it holds. I'm not adding a helper to share the constructor call. The fragments fill the slots differently: MyLiveContestFragment uses cancel_status, and MyContestsFragment uses match_id, contest_type and contestleft. That mapping is worth keeping visible at each call site.

The same local name appears in MyJoinedContests, MyLiveContestFragment and MyContestsFragment, so I'll rename it there too for consistency. The variable is local to the loop body, so nothing outside it references it. The JSON keys, their order and the throw-to-catch behaviour on a missing key must stay exactly as they are. A test only needs to confirm that the lists still fill the same way, and a build proves the rename is complete.